The avatar and sex choice dialogs report the user's pick through callbacks named fun01, fun02 and fun03. These names give no hint of what was chosen, so callers are hard to read and easy to mix up. The callbacks should carry names that say what each choice means.

Right now AlertDialogAvatar's OnResultListener has fun01 and fun02. onClick maps alert_dialog_avatar_01 to fun01 and alert_dialog_avatar_02 to fun02. The only way to learn that these mean "take photo" and "pick from album" is to read the implementation in PerInfoActivity, where fun01 fires ACTION_IMAGE_CAPTURE and fun02 fires ACTION_GET_CONTENT. I'm renaming them onTakePhoto and onPickFromAlbum. I'm keeping the id-to-callback mapping exactly as it is, and I'm leaving Cancel alone. I could also rename Cancel to fix its capital letter, but that would touch more callers for no gain in meaning. Each choice still only notifies the listener and doesn't dismiss the dialog, which is what the comment says, so callers still call dismiss themselves.

This is an interface change, so every implementer has to follow. PerInfoActivity needs its overrides renamed. AlertDialogSex has the same problem with fun01–fun03, so I'm giving it onMale, onFemale and onSecret to match modifySex("1"), ("2") and ("0"). While I'm in PerInfoActivity, the zero-argument modifySex that actually sends the address also gets a proper name, modifyAddress. Other implementers of these listeners may exist elsewhere, so I still need to check that the project compiles. A test should check that each button id fires the matching, correctly named callback.